When copying a content Uri into a file fails partway (for example a read or write IOException), the input and output streams stay open because they are only closed after a successful copy. Both copy helpers in the status file utilities should release their streams whether the copy succeeds or fails, so failed copies stop leaking file handles.

Today copyUriToFile and copyUriContents open an InputStream from the content resolver and a FileOutputStream on the target. They copy in 1024-byte chunks and call os.close() and is.close() only after the loop finishes. If openInputStream succeeds but creating the FileOutputStream throws, or if read or write throws mid-copy, control jumps to the IOException catch. That catch prints the stack trace, and nothing ever closes the streams. The doc comment even admits this. Repeated failures can exhaust file descriptors or leave the target file locked.

I'll declare both streams as try-with-resources in each method. They then close in reverse order on every exit path, including when only the first one opened, and the catch and return values stay the same. A finally block with null checks would work too, but it's more code and it's easy to get wrong. openInputStream can return null, which would still throw a NullPointerException on read; that behaviour stays as it is. Since both methods are identical, I'll apply the same fix to each and update the doc comment. A useful test is a stream that throws on read: assert the method returns false and that close was called on both streams.